The script language's base value type is called `Value2`, a name that says nothing about what it is. Every command, function, module and value implements or returns it. It should have a name that marks it as a script-language value, so signatures across the core read clearly.

In Evaluator, `evaluate` returns `Value2` and `resolve` both takes and returns it. `evaluate` hands a `Statement` off to its own `evaluate()`. `resolve` evaluates a `PendingValue`'s expression in the scope, and by its comment it asks a deferred value of its supplier. The interface itself holds the `UNDEFINED` and `EMPTY` constants and the nested `Named` class. The type is used everywhere: BaseCommand, NamedFunction, Statement, the concrete values, ModuleRegistry, ValueConverter, ReturnSignal and PendingValue. So a partial rename won't compile. I'm renaming the interface to `ScriptValue` and moving it to a matching file.

I'll keep it a plain rename with no behaviour change. Evaluator's logic stays the same and only its signatures change. I'll also update the casts, `instanceof` checks, constant references such as `ScriptValue.UNDEFINED`, and the Javadoc in ScriptEngine that names `EMPTY`. Any callers outside `app.core` still need a search for leftover `Value2` references. The existing tests should still pass unchanged apart from the type name. The build failing on any stale reference is the real check.